The manhunt config command cannot change the hunter revive time, the death swap toggle, or the runner health and speed bonuses. The only ways to change them are editing the config file or going without. In-game admins should be able to set these through the command, just like the existing options such as netherite. They should get a confirmation message on success and a clear error when a number is malformed.

The config subcommand switches on the option name, and each case applies the value through the config manager and confirms it in chat. Unknown names fall to the default case, which reports "Unknown config option!". The netherite case parses a boolean and echoes enabled or disabled. Revive time, death swap and runner buffs have no case, so they end up in that default. I'm adding three cases in the same style. "revivetime" takes an integer seconds value, "deathswap" takes a boolean, and "runnerbuffs" takes two doubles, health then speed, so it checks for four arguments. The numeric ones catch NumberFormatException and send "Invalid number format!". Boolean.parseBoolean treats any unrecognised text as false, the same as the netherite case. A wrong argument count silently does nothing, as the existing cases already do.

I still need to confirm that the config manager exposes the matching setters and that they persist the values. The tab completer probably needs the new option names too. In GameManager, the grace period should be read from config when a game starts so runtime edits take effect. Tests should cover each option changing the stored value, a malformed number leaving it untouched, and runnerbuffs setting both values only when both parse.